The language-preferences request code 87 is written out as a bare number in several activities and fragments, in both the launch call and the result check. If one copy changes and another doesn't, the host quietly stops closing after preferences return OK. The value should be defined once and shared everywhere.

Right now EiTBForeignLanguageSegmentedView starts the preferences screen with startActivityForResult(intent, 87). Its onActivityResult has a case 87 that finishes only on Activity.RESULT_OK. The comment already warns that the two numbers have to match. The same literal shows up in EiTBRadiosViewFragment and EiTBRadioPlayerSegmentedFragment. So the pairing depends on six hand-typed copies of one number across three classes.

I'll replace each copy with one constant, EiTBApplication.LANGUAGE_PREFERENCES, in both the launch and the check. A private constant in each class would still leave three values to keep in sync. The switch case needs the constant to be a compile-time static final int. Its value should probably stay 87, so requestCode values keep meaning what they did. The comments that still say "87" may need rewording. A test should confirm that RESULT_OK finishes the host activity and that a cancel leaves it open.